The file upload editor's save-state combiner still relies on an in-house input wrapper, a router equality helper and a numbered view call, `hideLoading8`, none of which fit the rest of the action editors any more. It should record the changed link, published flag and audio path in the presenter's draft the same way the other editors do. Matching values, and a pair of empty link or audio values, should still leave the draft field null. When the work finishes it should simply hide the loading indicator.

Today `FileUploadStateCombiner` fills `presenter.draftBuilder.code`, `published` and `path` through `InputValue.fromNullable`. It compares the stored action with the form through `ActivityRouter.areEqual`. Its `run` calls `presenter.view.hideLoading8()`. The other editors, such as the new link-editor combiner, now use Apollo's `Input.fromNullable` and `java.util.Objects.equals`, and the checklist and rating code use `java.util.Objects.equals`. The draft fields are probably typed as Apollo `Input` now, so this file should match.

I keep the comparison logic exactly as it is and only swap the helpers. The code field stays null when the stored alternate URL and the typed value are both empty, or when they are equal. Otherwise it takes the typed value. The path field gets the audio value only when at least one side is non-empty and they differ. `Objects.equals` is null-safe, so a null stored URL against a null typed value still counts as unchanged. Null against an empty string is still caught by the `TextUtils.isEmpty` checks. The published comparison unboxes `enabledHolder`, which the existing comment says throws when it is null. I leave that line alone apart from the wrapper. I fully qualify the Apollo and `Objects` names so the imports stay small. `InputValue` is dropped, and I should check whether the `ActivityRouter` import is still used. The loading call becomes `hideLoading()`, which the view interface probably needs to expose under that name.

A test should pin down four things. A null stored URL with empty input leaves code null. Differing URLs produce the typed value. An unchanged enabled flag leaves published null. Equal audio paths leave path null, and differing ones carry the new path.